When a learner has writing and speaking cards turned off and multiple choice is their focus, a card they have seen before should come back as the multiple-choice memorize card. Today it comes back as the new-word exercise, because the multiple-choice card cannot be shown: its answers have no way to draw their words. I want the answer options to show their words in a wrapping row. Once an answer is revealed as correct, its study words should be highlighted and each word should be tappable. Picking the right answer should then lead on to the next exercise.

In this file, `Answer` already calls `StudyTextUi`, passing `showTranslation = isRevealedCorrect`, the submitted answers, and an `onWordClick` that is set only after the reveal. But the function it calls does not exist, so the card cannot be built. That is probably why the card manager still falls back to `ExerciseAsNewWordCard` for this case. Separately, `toCardText` builds `StudyText.MultipleChoiceMemorizeCardText` with a `studyWordGroupItemTranslations` argument. The model's field is now `translations`, so that call has to follow the model.

I'll write `StudyTextUi` as a small `FlowRow` of `Text` items, one per word, with the caller's horizontal arrangement. A flow layout lets long answers wrap instead of clipping, so I'm using it rather than a plain `Row`. It needs `ExperimentalLayoutApi`. Each word is drawn as its text plus a trailing space, at 17.sp in the secondary font family. The colour comes from the theme's `studyText` palette: `revealedTextColor` when translations are showing and the word is a study word, otherwise `mcmcTextDefault`.

A word becomes clickable only when `onWordClick` is non-null. That keeps words inert before the reveal without a separate flag. On a tap I report the word's text, a single-item list with its index, and the index twice. There is no grouping of words here yet, so a word's own position stands in for its range. The parameter `submittedAnswers` is accepted to match the call site, but nothing in the drawing uses it yet.

Elsewhere, the card manager has to construct `MultipleChoiceMemorizeCard` with the card state, players, events and favourite listener. It should treat a pick as correct when it equals `cardState.value.correctAnswerIndex`. The card's own signature moves to that state object and to the view model's favourite events. A test should drive the view model to a multiple-choice card, render the screen, and find the answer's words by their rendered text, which includes the trailing space. It should tap the right answer and check that the result goes through and the next exercise arrives.